In PermissionDialogView, the setPositiveButton and setNegativeButton methods store the button they look up in a local called text1. The name says nothing about what it holds, and that makes the dialog code harder to read. The local should get a name that says it is the dialog's button, and the behaviour must stay exactly the same.

Right now setPositiveButton and setNegativeButton each find a TextView in buttonLayout by R.id.alert_positive or R.id.alert_negative, then set its text and click listener. Both keep it in a local named text1. That is a meaningless numbered name, and it even suggests a text label, not the tappable button it really is. I'm renaming it to button in both methods. The same kind of cleanup is happening in other classes, where names like flag1, roomId1 and xxFresh become descriptive ones.

This is only a rename inside each method's scope, so nothing outside the methods can see it. The method signatures, the view ids and the order of the calls stay the same. I could pull the two nearly identical bodies into one shared helper, but that would change the structure for little gain, so I'm keeping it to a rename. There is no new logic to test. A compile plus a quick check that both buttons still show their text and react to clicks is enough.